Across the Android layer, CSS style properties are identified by bare integers (69 for font size, 72 for line height, 73 for letter spacing, and so on). This makes the code hard to read and easy to get wrong, and comments have to explain what the numbers mean. Every style-property key should be referenced by a readable, named identifier instead, with no change in behavior.

In LayoutCallbackAdapter, the loop that re-applies styles to pending text layouts walks a SparseArrayCompat and branches on keyAt values 69, 72 and 73. A comment has to say that these mean font size, line height and letter spacing. The same literals recur in TextLayoutImpl.applyStyle, in the dynamic-render style host adapter and in the rich-text element. If one site typed 72 where 73 was meant, nothing would catch it. The runtime package already supplies enum-like types such as UniCSSLineHeightType. So I'll use a UniCSSPropertyID holder of named int constants, FontSize, LineHeight, LetterSpacing and the rest, that every site imports. I'm not making it a true enum because the keys travel as plain ints through SparseArrayCompat and updateStyle(Int, …).

In Java the constants must be compile-time static finals with the same numeric values, so the comparisons and the Kotlin when-branches behave exactly as before. Once the names are in place, the comments that spell out the numbers go. I'll also check the files not shown here for leftover literals. A small test should assert that each constant equals its previous number (for example, FontSize is 69, LineHeight 72, LetterSpacing 73, Color 75), which guards against drift.